When the web view layout is built with a non-Activity context such as the Application, the JavaScript share and send-mail calls start their chooser without a new task. Android refuses such starts, so they fail. Opening a native web link already works from either context, and share and mail should work the same way.

Right now ShareUtils builds a send intent and passes Intent.createChooser(intent, title) straight to context.startActivity. EmailUtils does the same with the subject. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The existing test only checks that the new-task flag is set for openNativeWeb when the layout is created from the Application, so share and mail were never covered in that case. I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would also work, but it changes task behaviour for callers that are Activities, so I'm making it conditional. It goes on the chooser itself, since that is what gets started, not on the inner intent.

EmailUtils needs the identical change. In CommonWebViewLayoutTest I'll pull the checks into a helper that takes the expected flag value, and have chosen() assert the flag on the chooser. The helper runs once for an Activity, where the flag must be 0, and once after create(RuntimeEnvironment.getApplication()), where it must be set for browse, mail and both share variants.